StyledItemBinding looks up its theme attribute through a calendar class whose name, r_2, says nothing about its role. That makes the dependency hard to follow. The lookup should refer to the MaterialCalendar type by its meaningful name, and the resolved styles must stay exactly the same.

The constructor passes the attribute id 2130969458 and a class's canonical name to com.bumptech.glide.d_2.f0. It then uses the returned resource's data as the style when it calls obtainStyledAttributes with StyleableAttributes.styledItemAttrs. The class it names today is r_2. That name tells a reader nothing, even though the class is the Material date picker's calendar. The rename to MaterialCalendar is happening across the project, so this import and call site have to follow it or the file will not compile.

I am only changing the class reference, not the call. The canonical name is probably used in an error message when the attribute is missing. That means it ends up as "com.google.android.material.datepicker.MaterialCalendar" rather than the r_2 name. The attribute id, the indices read with getResourceId and the c_2.b wrapping all stay as they are. Other files that import r_2 still need a look. A test should confirm that the binding builds from a themed context and that titleStyle, subtitleStyle and iconStyle resolve as before.